The project keeps its own copies of general-purpose utilities: a callback interface, a base collection class, list membership and list-building helpers, bzip2 streams, close-quietly helpers and a charset constant. These duplicate what the Kotlin standard library and Apache Commons Compress already provide. The app should use those standard types directly so that the in-house duplicates can go away. Behaviour must stay the same for every action kind that ActionFunction dispatches.

ActionFunction implements the in-house Callback interface and picks a branch by kind. One branch walks map entries and returns Boolean.FALSE when a list does not contain snapshot.values.get(key), using ListUtils.contains. Case 3 prints "(this Collection)" when the argument is the target cast to BaseCollection, so a collection that contains itself does not recurse forever. Other files lean on similar local helpers. TaskRunnable uses ListBuilders.of, and BsdiffPatcher uses Bzip2InputStream, Closeables.closeQuietly and Constants.CHARSET. The goal is to move every caller to the Kotlin stdlib and Commons Compress equivalents at the same time.

For this class I make ActionFunction implement Function1<Object, Object> directly instead of going through a local interface that only copies its shape. The membership check becomes CollectionsKt.contains, and the case 3 cast becomes kotlin.collections.AbstractCollection. That cast only matches if whatever builds ActionFunction for kind 3 passes an AbstractCollection subclass. So I still need to check that the toString path hands over such a target, and that every caller which treats ActionFunction as a Callback now accepts a Function1. The self-reference comparison is by identity, so only the cast's type changes. Tests should pin down three things: kind 3 returns "(this Collection)" for a self-referencing collection and String.valueOf otherwise, the map branch returns FALSE when a value is missing from its list, and invoke still works when called through the Function1 type.